ImageDataConverter collects results from its helper converters by calling get() on each and then casting the value to Object[]. This happens in five places: the float-to-byte, short-to-unsigned-short, double-to-unsigned-short, short-to-normalized-float and double-to-normalized-float paths. The compiler flags these casts as redundant, so they add warning noise and clutter to a long class. The casts should go so the code reads cleanly and compiles without those warnings. The conversion results, progress reporting and cancellation or error handling must stay exactly as they are.

In each conversion branch, ImageDataConverter starts a helper worker and polls its getProgress() to update its own progress. It then assigns the helper's get() result to images, wrapping the call in an explicit (Object[]) cast. The cast is redundant, which probably means each helper already declares Object[] as its result type, so get() already returns Object[] and the cast neither converts nor checks anything.

The fix is to drop the cast at all five sites and assign get() directly. Another option would be to touch the helper classes or their declared types, but that is unnecessary. Dropping the cast only compiles if the static return type of get() is assignable to the type of images. So before changing each site I still need to confirm that every helper converter, including shortToUShortObjectConvertor and doubleToUshortImageConvertor, is parameterized to return Object[] or a subtype. If any of them is a raw SwingWorker, get() returns Object, the cast is not redundant there, and the site has to keep its cast. The try/catch around each get() stays as it is: InterruptedException still cancels this worker, and the ExecutionException handling does not change.

Nothing else needs to change, since the surrounding progress formula and the control flow are untouched. Behaviour at runtime should be identical. A test does not need to pin down anything new. The existing conversions should still produce the same images array for each input type, and the class should compile without those redundant-cast warnings.